The ViewBox class stores its center point in a field called "shape", and exposes it through getShape and setShape. The field's own javadoc already says it is the center point, but the name suggests something else entirely. This confuses anyone reading the viewport code or the map view factory and its tests. The accessor should be renamed so its name says what it holds: the center of the view box. Behaviour stays the same.

ViewBox keeps a Point named shape. The javadoc calls it the center point of the view box, and updateBounds treats it that way: it takes its X and Y and spreads half the frame width and height times cols and rows on either side to compute minX, maxX and the Y bounds. The setter is even documented as "Updates the center point". The name is simply misleading. I'll rename the field, the constructor parameter, the getter and the setter to center, getCenter and setCenter. I'll also reword the comment in updateBounds so it no longer says "centred on the shape". The logic doesn't change. setCenter still calls updateBounds, and the constructor still copies the frame.

A rename only holds if every caller moves with it. MapViewFactory casts config.getViewport().getShape() to Location when it decides whether to swap in a fresh OriginLocation. That call has to use getCenter. In MapViewFactoryTest, the assertions on center X/Y (300 and -400, then 10 and 7.5) and the instanceof OriginLocation check in defaultViewKeepsTheStoredZoomAndOrigin switch to getCenter with unchanged expected values. They should pass exactly as before, which confirms nothing changed. Other callers of getShape or setShape probably exist elsewhere, such as serializers or UI code, and still need a project-wide search. I won't keep a deprecated getShape alias. Keeping both names would preserve the confusion this rename exists to remove.